The clip list screen has fallen behind the reworked video item layout and clip model. Tapping the comment area, or the background-audio title, no longer does anything. The "see full opera" action opens details using the clip's own id when it should open the opera the clip belongs to. The delete flag is also passed to the adapter in an outdated way. These taps should work again and lead to the right places.

In VideoListActivity the item click listener switches on view ids that the reworked item layout probably no longer reports. Those are img_comment for comments and tpv_clip for the audio link. MainVideoFragment is being moved to ll_comment and tv_audio_title for the same two actions, so I'll use those ids here too. Then both screens react to the same parts of the row. The img_see/tv_see branch passes data[i].clips_id to JumpUtils.startVideoDetails. ClipBean has a separate opera_id, and video details is probably keyed by opera, so the clip id is the wrong key. I'll pass opera_id instead of looking the opera up from the clip. The adapter is now set up by assigning its canDelete property rather than calling setCanDelete. I still need to confirm in VideoListAdapter that it exposes canDelete as a settable property.

ClipBean has an is_opera flag, so some clips likely have no linked opera and an empty opera_id. I should check whether the see button is hidden for those rows, or else guard before opening details. The other branches look the same and take the same data[i] fields. A test should check three things. A tap on ll_comment resets commentPage to 1 and asks for that clip's comments. A tap on tv_audio_title opens music relate with bg_audio_id. A tap on see passes opera_id, not clips_id.